The activity-retained component and the singleton component use a home-grown Provider and ProviderCache from a local providers package, while the rest of the Hilt/Dagger graph expects the standard javax.inject types and Dagger's own memoisation. Move the components onto the standard Provider and Dagger's caching so they fit the generated code and drop the custom helpers.

Right now ActivityRetainedComponentImpl builds its lifecycleProvider once in the constructor by wrapping an ActivityRetainedLifecycleProvider in ProviderCache.provider, typed against providers.Provider. The comment says the point is that every lifecycle lookup goes through one caching wrapper. The inner provider asks the Hilt factory afresh on each get, so the wrapper is what keeps the ActivityRetainedLifecycle single per retained component. I want the same behaviour expressed with javax.inject.Provider and DoubleCheck.provider, which is the memoising wrapper Dagger-generated code normally uses. Keeping the wrapper created once in the constructor preserves the single-instance guarantee.

The same swap has to happen in SingletonComponentImpl's provider fields, in ActivityRetainedLifecycleProvider's import, and anywhere else still importing providers.Provider, probably including the activity builders. A test should check that repeated lifecycleProvider.get() calls on one component return the identical ActivityRetainedLifecycle, while two separate retained components get distinct ones.